The interstitial ad manager is hard to follow because two of its private flags have names that do not match what they do. One is called as if it records whether an ad was shown this session, but it really limits automatic reloads after a failed load. The other reads like "show once loaded", but it really stores whether to preload again after the ad is dismissed. There are also a few empty `return` statements that do nothing. I want names that say what the flags mean and the dead code gone, with no change in behaviour.

Today `hasShownThisSession` is cleared at the start of `requestShowAd`. It is set when a load fails in the branch that calls `callback.onAdDismissed()`. In the other failure branch, it is checked first and then set before one `loadAdIfAllowed` retry. The nearby comment already says this: it limits automatic reloads after a failed load to one per `requestShowAd`. Nothing about it is tied to showing an ad. `showAfterLoad` is set from the `preload` argument just before `showLoadedAd`. It is read only in the two dismissal callbacks, where together with `!sessionActive` it decides whether `scheduleRetry` runs. So it means "preload after show", not "show after load".

I'm renaming them to `failedSinceRequest` and `preloadAfterShow`. I'm keeping every assignment and condition exactly as it is, so the logic does not change. I'm not restructuring the retry flow, because mixing a rename with a logic change would make both harder to review. Both fields are private, so every reference should be in this class, but I still need to check the whole file for any use I've missed. I'm also dropping the bare `return` in `onTick` and the `else { return; }` in `loadAdIfAllowed`. Both are at the end of void bodies and have no effect.

Since the goal is no change in behaviour, a test should pin down the existing rules. After a failed load that triggers a reload, there must be at most one automatic reload per `requestShowAd` call. On dismissal, `scheduleRetry` should run only when `preload` was true and no session is active.